GuideImageAdapter's onCreateHolder builds an ImageView, gives it match-parent layout params, and then never uses it, because the holder is built from the inflated guide banner layout. This is dead code that allocates a view for every holder. Remove it so the adapter reads clearly.

onCreateHolder takes parent.context, builds an ImageView from it and gives it MATCH_PARENT layout params. After that it inflates layout_guide_banner_item with LayoutInflater and passes that inflated view to BannerViewHolder. The ImageView is never returned or stored, so it is thrown away. It is probably left over from when the banner showed a bare image before the item layout existed. I will delete the whole block, not wire the ImageView into the holder, because the inflated layout is clearly the intended item view.

With the block gone, the local Context is unused, so the android.content.Context import goes too. The ImageView import may still be needed by BannerViewHolder or onBindView, so I will check before touching it. Behaviour should not change: holders are still built from the same layout. A quick check that guide pages still show their images is enough.